Several activities exchange EventBus events identified by bare integer codes such as 101, 102, 112 and 204. It is hard to tell what each code means, and a mismatch between a sender and its listener fails silently. Named action codes should be used wherever events are posted and handled, so the intent is readable and consistent across screens.

In CircleSearchActivity the event handler only reacts to events from CircleDetailActivity, CircleAboutActivity or LoginActivity. It switches on event.actionType, and 101 and 102 call circleFragment.notifyItem with 1 or 0, meaning followed or quit. Those same numbers are posted by CircleDetailActivity for a follow and by CircleAboutActivity for a quit. Nothing ties the sender and receiver together except the literal value. I'm moving the codes into a shared holder class in the eventbus package, BaseAction, beside BaseEvent. An enum would be tidier, but BaseEvent carries an int actionType, and compile-time int constants keep working as switch case labels without touching the event type.

Here that means importing BaseAction and replacing 101 with CD_FOLLOW_CIRCLE and 102 with CD_QUIT_CIRCLE. The 115 case stays literal for now. The constant values must equal the old numbers exactly, or events will stop matching without any error. The senders and the other listeners in CircleGroupsActivity, CircleDetailActivity, MyStatusActivity, DailyRecordActivity and VoucherSelectActivity need the same treatment so both ends use one name. A check that following from the detail screen still updates the search list would pin this down.